The view models subscribe to store changes through an event-listener interface called EventListener2, but it is imported from several different packages. It should come from one shared store-event listener contract so every view model reacts to store changes the same way.

CyvaNoViewModel implements EventListener2, imported from core. Other view models take the same name from app.data.repository or flux. Some of them use onStoreChanged with a StoreChangeEvent that has storeId and changeType. Others use handleEvent or take an IntPair. Having one name point at several packages is confusing, and it blocks a single registration path. I plan to point this view model at MapEventHandler in app.data.repository, which the sibling view models also use. I am not adding yet another alias, because that would keep the split alive.

For this file, only the import and the supertype change. I still need to check that its override matches the shared contract, probably handleEvent(IntPair), reading first as the store id and second as the change type. If it still uses onStoreChanged with StoreChangeEvent, it will not compile. Any subscribe or unsubscribe calls may also need to become register and unregister. A test should check that events for this view model's store id update its LiveData and that events from other stores are ignored.